Every Robolectric screen test in the video publishing flow repeats the same setup. Each one declares the runner and an application config, fetches the application from RuntimeEnvironment, and calls PublishTestEnv to log in a seed phone number and to idle until a condition holds. This boilerplate is copied across the search, media, publish and result screen tests, which makes them noisy and easy to get subtly out of step. I want these tests to share one common test setup, so that each test reads as a login, the screen, and its checks.

Right now VideoMediaActivityTest carries RunWith(RobolectricTestRunner.class) and Config(application = Application.class). Its open helper pulls the Application out of RuntimeEnvironment, calls PublishTestEnv.start(app, "13800000001"), sets up the DeviceMediaStore content provider, and builds the activity from station.createIntent(app). The assertions then spin with PublishTestEnv.idleUntil on conditions such as grid.getChildCount() == 3, the folder list reaching three rows, and the grid dropping to one row after picking Download. SearchProductActivityTest, VideoPublishActivityTest and PublishFinalActivityTest repeat the same pattern nearly line for line. The search test also uses PublishTestEnv.shows to look for text inside a row.

The need is duplication rather than a bug. The runner, the config, the app lookup, the login, the idle loop and the text lookup are the same in every file, so they belong in one shared base under com.zaldelia.app. I plan an AppTestBase that carries the runner and config annotations, which JUnit's RunWith and Robolectric's Config both inherit. It will expose an `app` field and helpers named login, await and shows. With that, each test class only extends AppTestBase and drops its own annotations and its imports of Application, RuntimeEnvironment, Config, RunWith and PublishTestEnv.

I could keep PublishTestEnv as a static utility and only hoist the annotations. That would still leave every test fetching the application and passing it in by hand. A base class lets `app` be a plain field that is ready before each test runs, so `station.createIntent(app)` and `app.getFilesDir()` keep reading the same way. It also makes login(phone) a one-argument call. The names "login" and "await" say what the test means, not how the environment is wired, which suits tests that cover other areas besides video. Whether PublishTestEnv itself survives, or gets folded into the base, still needs a look once every caller is moved.

There are a few edge cases. The `app` field has to be filled before any test method runs, most likely in a Before method on the base. Subclass setup must not run ahead of it, and DeviceMediaStore is registered inside open after login, so the order is kept. The await helper has to behave exactly like idleUntil did: it must drain the main looper and background work until the condition holds, or fail after a bounded wait. The publish test also calls shadowOf(Looper.getMainLooper()).idle() right after an await, so await must not leave the looper in an odd state. Also, "await" is an instance method here, not Object.wait, so the name doesn't clash.

The other test files in this flow, including the trim and upload tests, have to switch over in the same way. The existing test bodies are the check: the media test's folder order ("所有视频", "Camera", "Download"), the "0:20" duration, and the picker returning RESULT_OK all have to pass unchanged. Matching results show the shared base sets up the same environment the per-file setup did.